When a user comes back to the properties edit screen after picking options, the edited properties in the result intent are read as a list of view-level `PropertyViewData<*>` objects. That is not the type the option selection flow returns. The returned edits need to be read as the model type they are actually sent as, so the user's selections reach the edit view model intact.

In `onActivityResult`, when the request code is `PROPERTIES_OPTION_SELECTION_ACTIVITY_REQUEST_CODE` and the result is OK with non-null data, the fragment reads the "EditedProperties" extra with `getParcelableArrayListExtra<PropertyViewData<*>>`. The generic argument is only a cast the compiler trusts. It probably no longer matches what the selection screen puts into the intent, which is most likely the `EditProperty` model from `com.hubspot.android.crm.models.properties`. The view model then gets a list typed wrongly. A missing extra is already turned into an empty list, and that handling stays.

The fix is to read the extra as `EditProperty` and import that type. I don't want to convert back into view data here, because the fragment should pass on what the screen returns. What still needs a look: the view model method that takes this list has to accept `EditProperty`, and the selection screen has to write exactly that type under "EditedProperties". A test should return an intent holding `EditProperty` items and check that the view model receives them unchanged. It should also check that a missing extra still gives an empty list.